The camera code compares photo and video modes against bare numbers such as 12, 17, 18 and 20. Readers cannot tell which mode each number means, and the same values are repeated across the surface view, render handler and file utilities. The checks should use the named mode constants from Camerainfo.CameraSettingField, with no change in behaviour.

In CameraSufaceView, savePanoPicture picks the 3x3 panorama file path when mCurrentPhotoMode equals 12. isFixedFrameRate treats modes 20, 17 and 18 as fixed-rate when mCurrentPreMode is "MoonDog", and only 20 otherwise. RenderHandler repeats the same 20/17/18 test in several places, and FileUtls uses 17 and 18 to choose the "Timedelay" filename suffix. Because the numbers are scattered, a renumbering would have to be tracked down by hand. I'll replace them with the names in Camerainfo.CameraSettingField: PHOTO_MODE_PANORAMIC3X3 for 12, VIDEO_MODE_SLOMO for 20, VIDEO_MODE_TIMEDELAY for 17 and VIDEO_MODE_TRACKDELAY for 18. I still need to confirm that those fields exist and hold exactly these values.

I'm keeping this a pure substitution. I'm not merging the repeated conditions into a shared helper, and I'm leaving the string comparison on mCurrentPreMode as it is, so behaviour stays identical. RenderHandler and FileUtls need the same edit so every use site agrees. A test should check that isFixedFrameRate, the panorama path choice and the Timedelay suffix give the same results for each mode under both pre-modes.